The home screen's update check runs every time the activity is created or resumed. If the previous check has not finished yet, a new one starts anyway. Nothing stops a check when the activity goes away, so its result can arrive after the activity is destroyed and still try to show the update dialog. Resuming repeatedly can also stack up duplicate requests and duplicate dialogs. Only one check should run at a time, and none should outlive the activity.

UpdateDivision calls initData on resume, and probably on create as well. initData builds an Ini through GetIniSubscribe, subscribes on the io scheduler and observes on the main thread. The observer's onSubscribe ignores the Disposable it receives. As a result, no code can tell whether a check is still running, and no code can cancel one. A slow request that spans several resumes starts several chains. A chain that finishes after HomeActivity is destroyed still compares ini.appBb with the version name and may build a dialog on a dead activity.

My plan is to keep the Disposable from onSubscribe in a field. At the top of initData, if that Disposable is non-null and not yet disposed, I return early. On ON_DESTROY in the lifecycle switch, I call dispose. I'm choosing "keep the running check" over "dispose the old one and restart" so that a resume never throws away a request that is nearly done.

This depends on the Disposable reporting itself as disposed once the chain ends. Otherwise later resumes would never check again. For a standard Observer subscription I believe the upstream marks it disposed on terminal events, but I want to confirm that for this chain.

Tests should cover three things. A resume during an in-flight check must not start a second one. A resume after completion must start a new check. Destroying the activity must prevent onComplete from showing the dialog.